For a numbered suspend function class, the one entry that supertype computation produces does not record that its invoke function is suspending. Tools that inspect that invoke function need to tell suspend invokes from ordinary ones. The entry should carry that suspend marker.

In the existing test, FunctionSupertypes yields exactly one entry for a SuspendFunction class of arity 2. It yields nothing for KFunction or KSuspendFunction. What that single entry currently is, and whether it says anything about suspension, still needs a look. Probably it does not, so a caller cannot learn from it that invoke on a suspend function class is itself suspending. The new FunctionInvokeDescriptor fixes this. It holds the containing FunctionClassDescriptor, an isSuspend flag, and a valueParameterCount taken from the class's arity. It is built through a static create(functionClass, isSuspend) factory.

FunctionSupertypes then has to return that descriptor as its first entry for suspend kinds, with isSuspend set to true. I keep the existing size and emptiness assertions unchanged so the entry counts per kind stay pinned. I add an assertion that casts the first entry of the SuspendFunction arity-2 result to FunctionInvokeDescriptor and checks isSuspend. Other callers of supertypes() that expect a different element type probably need checking too.